The app's WebViews currently hand camera access to whatever page asks for it, and they open links to any site inside the app. Only pages from the app's own host should get the camera and stay in the WebView. Links to other sites should open in the system browser. This applies on the main screen and on the music-listening screen.

The main activity's WebView and the music-listening WebView seem to treat every origin alike. A page from another site could get a camera grant, and links to another site probably load inside the app. I want one rule on both screens, based on the host of the app's own pages. The camera permission request is granted only when the origin matches that host and is denied otherwise. In shouldOverrideUrlLoading, the app's own URLs return false so they stay in the WebView. Any other URL returns true and fires an ACTION_VIEW intent with that URL. I'd put the host check in one shared place rather than repeat it in each activity.

Edge case: the listening screen can be opened on another site's page through web_url. That page must still be denied the camera, and following a foreign link must leave the current page unchanged. The test on the main screen should pin down four things. A foreign origin is denied and the app host is granted. HOME is not overridden. A foreign link is overridden, and the next started activity is ACTION_VIEW with that exact URL. Reusing the request helper from MusicListeningTest means making it package-visible.